FileDownloader has to work with the OkHttp-based request path, which now passes an okhttp3 Response to the handler. Today it takes a response type with unclear names and relies on equally unclear helpers for naming, directory creation, deletion, closing and main-thread posting, so it cannot be used there. It should accept an OkHttp Response and keep its current behaviour: the default download directory, a file name taken from the response when none is given, rejection of names that escape the directory, replacing an existing file, and per-chunk progress on the main thread.

Right now handle takes an a0_2, reads the url through response.M().h(), asks f8.b_2.e for a file name when none was given, and creates and clears paths through f8.c_2.b and f8.c_2.c. It then takes a b0_2 body, reads its stream through b() and its length through e(), and fills a c_2 progress object through the fields o, i, g, t, d and c. Progress updates go through c_2.c with a c_2.a_2 callback, posting goes through f8.b_2.g, and streams are closed through f8.c_2.a. None of these names say what they do, and the argument type is not the Response that OkHttp gives.

The need comes from the caller. AdClickInfo enqueues an OkHttp Call and, on a successful response, calls listener.handle(response) on OkHttp's thread, because AdListener is a ResponseHandler. So handle has to take okhttp3.Response. I map each call to what it means: request().url() for the url, body() and byteStream() and contentLength() for the body, and the named Progress fields totalSize, fileName, filePath, status, url and tag. Progress.addBytes with a ProgressListener replaces the old per-chunk callback, UiThreadPoster.getInstance().post replaces the old main-thread posting, FileUtils.delete clears an existing file, and IoUtils.closeQuietly closes the streams. I still need to check that closeQuietly accepts null, because either stream can be null in the finally block.

For the name derived from the response, I write a small private helper here instead of finding an opaque shared one. That keeps it next to the isInsideDirectory check that guards it. It reads Content-Disposition and takes what follows "filename=", drops quotes, and cuts at the first ';'. Without a usable header it takes the last url segment before any '?'. If that is empty, as with a trailing slash, it builds a name from "nofilename_" and the current time. A header value using "filename*=" does not match "filename=", so such responses probably fall back to the url segment. A header value like "../x" is still caught, because nameFromResponse is true and the containment check throws "Invalid file name: ..." after resetting fileName to null.

Directory creation becomes a plain destDir.mkdirs(). I ignore its return value on purpose. If the directory cannot be made, the FileOutputStream constructor fails with an IOException, and AdClickInfo turns that into onAdError. A null body still returns null. The 8192-byte buffer, the rule that progress is reported only when a listener is set, status 2, and using urlString as both url and tag all stay as they are.

contentLength() can be -1 when the server sends no length. totalSize simply carries that value through, and whatever Progress does with an unknown total is outside this class.

A test should use a local server and pin down several cases: a quoted Content-Disposition name with a trailing parameter, a url-segment name with a query string, the timestamp fallback for an empty segment, and a traversal name that is rejected with fileName cleared. It should also check that an existing destination file is replaced by the downloaded bytes, and that progress is posted only when a listener is set.